The collection adapter and the reflective field writer build their runtime-type element and field wrappers from class names that Gson does not provide under those names. The code should use Gson's own runtime-type wrapper, so that polymorphic elements and fields still serialize by their actual runtime type.

Right now the CollectionTypeAdapter constructor wraps elementTypeAdapter in a RuntimeTypeAdapter built from context, the delegate adapter and elementType. The reflective field writer in GsonAdapterFactories does the same thing with a TypeAdapterRuntimeWrapper. Neither name matches the class Gson actually exposes, which is com.google.gson.internal.bind.TypeAdapterRuntimeTypeWrapper. Its constructor takes the same three arguments, a Gson, a TypeAdapter and a Type. I could write a local wrapper instead, but reusing Gson's class keeps the same runtime-type lookup that Gson's own collection and reflective adapters use, so I'm switching to it. I'm adding the import in both files, and the factory also imports ReflectiveTypeAdapterFactory.BoundField.

The comment in CollectionTypeAdapter still refers to "a RuntimeTypeAdapter", so it should be updated to match. In the factory a new wrapper is still built for every write, and that stays as it is. Because this class is internal to Gson, it can change between Gson versions, and the Gson dependency probably needs checking. A test should serialize a list declared with a supertype element type but holding a subclass instance. It should assert that the subclass's fields appear in the output, and that a field declared with a base type behaves the same way.